PasswordTextWatcher keeps its own second copy of the login activity under the unclear name loginActivity2, and uses vague parameter names like mActivity and arg0. This duplication and naming make the class harder to read and maintain. It should rely on a single activity reference with clear names, and behave exactly as it does now, including the error toast shown when input is reverted.

Right now the constructor passes the activity up to NoSpaceTextWatcher's constructor and also stores it in a final field, loginActivity2. That field is only used to get the application context for ToastHelper.showToast when the text is restored to lastText and the pwd_manage_error_tips message appears. The parent probably already keeps the same activity in a field called loginActivity. I still need to confirm that field exists and is visible to subclasses, since editText is already used here the same way. If it is, the extra field is just a duplicate, and I can use the inherited reference instead. That is simpler than renaming the local field, which would only shadow the parent's field.

I am also renaming the constructor parameter to loginActivity and the afterTextChanged parameter from arg0 to s. afterTextChanged still just delegates to super. None of this should change behaviour. A test should check that entering disallowed password input restores the previous text, puts the cursor at the end, and still shows the error toast using the activity's application context.